Error reporting when stripping audio from a downloaded video still goes through the old logging package, under its old names. The rest of the app is moving to a single unified logging API, so this path needs to use it too. Then a strip-audio failure reaches the same loggers as every other error.

VideoDownloader imports LogEntry, LogLevel and LoggerRegistry from the bare logging package. When the strip-audio result carries an exception, it wraps the exception in a LogEntry built from LoggerRegistry.formatMessage("VideoDownload", "Strip audio failed"). It then passes that entry to every registered logger whose level property is at or below LogLevel.Error. The logging API is being consolidated under app.logging, and the property each logger uses to state its threshold is now named minLevel. Across other call sites, the older registry names (LogRegistry, Logging, format, buildMessage, writers, LogException) are being unified onto LoggerRegistry, formatMessage, loggers and LogEntry.

I only need to repoint the three imports to app.logging and read minLevel in place of level. The filter stays the same: at or below Error, sent with tag "VideoDownload" and message "Strip audio failed". The exception is still only logged, not rethrown. Elsewhere minLevel is called as a function, minLevel(), but here level was read as a property, so I keep the property form. I should check that this form compiles against the new Logger. A test should pin down that a failed strip sends exactly one entry, carrying the exception, to each logger at Error or below and none to the others.